The review status list and the current review status list can't be handled through a common base page the way the action and recipient lists already are. Code that reads either list generically can't reach a row's address key, which the address usages are joined on. Both lists should expose their rows through a shared type.

Right now ReviewStatusTablePageData extends AbstractTablePageData directly, and its nested ReviewStatusTableRowData extends AbstractTableRowData directly. CurrentReviewStatusTablePageData is built the same way. A shared AbstractReviewStatusTablePageData already exists with a row type that carries the address key and address usage, but neither concrete page uses it. Code can't cast either page to that base and read a row's address key. So I'll make both page classes extend AbstractReviewStatusTablePageData and both row classes extend AbstractReviewStatusTableRowData. That follows the pattern the action and recipient pages already use, and it beats duplicating the fields in each page. The concrete rowAt overrides still cast to their own row type, so that type has to be a subtype of the base row.

The base row has a getter for the address key but no setter, so I'm adding setAddressKey. The import of AbstractTablePageData is no longer needed in these two files, while AbstractTableRowData is still imported. I should check for duplicate columns in the concrete rows that now also come from the base. In ActionTablePageDataTest, the test should create each page through DomainRegistry.newPageData and cast it to the base. It then adds a row with an address key and asserts that the same key reads back.